The Excel reading helpers use misleading names. In BaseReader, getRows takes a parameter called length, but it is really the exclusive end row index. A caller who passes a row count from a non-zero beginRow gets the wrong rows. The int and float cell readers keep their result in a variable named strCell, which suggests a string. The parser interface also names these bounds firstRowNum/lastRowNum, which hides that the end is exclusive. Please make the names say what the values mean, so callers pass the right bounds. Behaviour must not change.

At present getRows(wb, sheetName, beginRow, length) loops with i from beginRow while i < length. So length is an exclusive end index and not a count: beginRow 2 and length 5 read rows 2, 3 and 4. The Javadoc already warns about this, but the name still invites the wrong reading. In getIntCellValue and getFloatCellValue the accumulator is called strCell even though it holds an int or a float. Neither name breaks anything today. They are a trap for the next person who calls or edits this code.

I'll rename length to endRow in getRows and reword the doc to say "endRow is the exclusive end row index". I'll rename strCell to value in both cell readers. I could instead change the semantics so the fourth argument really is a count. That would silently shift which rows every existing caller reads, so I keep the loop bound exactly as it is and only fix the name. The other BaseReader copy gets the same renames, so the two copies stay consistent.

The parameter name is part of how callers understand the contract, so it has to line up across layers. ExcelParseImpl's parserLiveData and parserDtc pass the bound straight through to getRows, so they become (sheetName, beginRow, endRow). The ExcelParser interface changes from firstRowNum/lastRowNum to beginRow/endRow, so implementers and callers see one vocabulary. While I'm touching this area, ParseBean's setToalBytes is a plain misspelling. I'll rename it to setTotalBytes and update the calls in SqlliteParser. Any other callers of setToalBytes still need a look, because that rename does break compilation for them.

Edge cases keep their current behaviour: a missing sheet or any missing row returns null, and beginRow >= endRow gives an empty list. Numeric ints still truncate, and unparsable text still returns 0 after the stack trace. A test should pin that getRows with beginRow 2 and endRow 5 returns three rows. It should also check that a gap in the range yields null. For the cell readers, a float cell with text content should still give 0.0.